The album lists and the song-albums entry point both open the album detail screen but want their own route names, which they can't use today. The variants must still count as the same screen for the same album, and a route with no album must not crash equality checks.

AlbumRoute is final and is the only route type for the album detail screen. Its equals calls album.equals and its hashCode calls album.hashCode, so a route built with a null album throws as soon as it is compared or hashed. I plan to add AlbumDetailRoute for the album lists and AlbumOverviewRoute for the song's first album as thin subclasses. I prefer subclasses to unrelated route classes because any code that checks instanceof AlbumRoute or reads album keeps working, and screen resolution stays in one place. That means dropping final from AlbumRoute.

I keep equals on instanceof AlbumRoute rather than an exact class check, so an AlbumDetailRoute and a plain AlbumRoute for the same album stay equal and the navigation stack treats them as one screen. Switching to Objects.equals and Objects.hashCode makes a null album compare and hash without throwing. The callers that push album routes probably need updating, and that still needs a look. Tests should pin down cross-subclass equality in both directions, matching hash codes, and null-album routes that compare equal to each other without throwing.